The activities in the core Android module look up layouts, view IDs, drawables and strings through a hand-maintained holder, `ResourceIds`, with nested groups such as `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`, instead of the standard generated `R` class of `net.galnorio.janetter.android.core`. This indirection adds a layer that must be kept in step with the real resources by hand. It also makes the code read unlike ordinary Android code. The accounts screen and the other activities should reference resources the standard Android way. Screen behaviour, text and layout must stay exactly as they are today.

Today `AccountsActivity` imports `ResourceIds` and reaches every resource through its nested groups. In `onCreate` it sets the `account_view` layout and gives `account_header` the `menu_header_bg` background. It fills the header label and the left and right buttons with the `accounts`, `done` and `add` strings, and it finds `account_list_view` for the `SortableListView`. Further down the file it uses `StringIds` for the progress text in `saveAccounts`, for the delete-confirmation dialog, for the delete-done message, and for the two account-limit alerts. That is the whole contact this class has with resources.

The need is to stop routing through the custom holder and use the generated `R` class of the same package. Each `ResourceIds.LayoutIds.x` becomes `R.layout.x`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`. Every member name stays the same, so `account_delete_check_format`, `account_register_maximun_pro` and the other resource names are kept as they are, misspelling included. Renaming them would mean touching the resource XML too, and that is a separate concern. Because the names match one to one, this is a mechanical rename and not a behaviour change.

I could keep `ResourceIds` and simply have its constants forward to `R`. That would keep the indirection I am trying to remove. It also would not help call sites read like normal Android code. In a library-style core module, `R` fields may not be compile-time constants, so any holder that copied them would have to be careful about when it is initialised. Referencing `R` directly avoids that question for these call sites.

The same conversion has to happen across the module, not just here. `PostActivity` imported the nested `DrawableIds`, `StringIds` and `ViewIds` directly and used them unqualified, so there the import block collapses to a single `R` import. `WelcomeActivity` and `ImageViewerActivity` get the same treatment as this file. Other callers probably remain. I need to search for any leftover reference to `ResourceIds` before deciding whether the holder itself can be deleted. I also need to check any `switch` statements on view IDs, since those would stop compiling if `R.id` values are not constants in this module.

A few edge cases are worth care. `getString(R.string.account_delete_check_format, userName)` still passes the formatting argument. `showDeleteDone` still wraps `getString(R.string.account_delete_done)` in `String.format` with `screenName`. The `AlertDialog.Builder` calls keep using the int-resource overloads for title and buttons, so nothing switches accidentally to a `CharSequence` overload. The explicit `new Void[0]` passed to the `TaskRunner` and the listener wiring stay untouched.

For verification, the module has to compile with no remaining reference to `ResourceIds`. That compile is not the only guard, because a wrong group (say `R.id` where `R.string` was meant) would still compile but show the wrong resource. So a quick UI test, or at least a manual pass, should pin down a few things on the accounts screen. The header shows the accounts title with done and add buttons. The delete dialog shows the formatted message with yes and no. The default-limit alert offers ok and the about-pro button. Comparing these against current behaviour confirms the rename is purely structural.